Fragments tell the host activity which page to open by putting a mix of page identifiers into GO_TO_PAGE_KEY. Some are menu item ids, some are view ids, and some are string resource ids. In the message box, opening a message detail and the sponsorship button both use navigation-menu ids. Separately, the sponsorship button appears on every message, even messages that have no button. All page targets should share one consistent identifier scheme. The button should appear only for messages that have one.

Right now the message box builds its navigation params from R.id.nav_message_detail, in both the list-item click and the search-result click, and from R.id.nav_sponsorship on the button. The host receives these as stringified ints. Other fragments send view ids like R.id.MessageBoxView and R.id.CouponView, or string ids like R.string.page_id_me. That mix forces the host to know several unrelated id spaces. Menu and view ids also tie navigation to a particular drawer layout. I'm standardising on the menu_name string resources, because some pages already use string ids and each page has a matching menu name. So the detail target becomes R.string.menu_name_message_detail and the button target becomes R.string.menu_name_campaign. The same swap has to happen in the other fragments: message detail back, home coupon, settings, exhibitor detail pop/go, customer login, coupon detail and the QR scanner. The host's dispatch code probably also needs to match the new keys, and that still needs a look.

While I'm here, holder.buttonView currently always shows, but messages carry msg.hasBtn. I'll set its visibility from that flag, VISIBLE or GONE, each time a holder is bound so recycled views don't keep stale state. Tests should check that each GO_TO_PAGE_KEY value equals the expected menu_name string id. They should also check that a recycled row without hasBtn hides the button.